The default settings values and the cycle-length bounds are written out as literals in several places. These include the emoji avatar, the "rose" theme, 28 days, haptic level 2, the 20–45 day range and the "auto_time" theme key. They appear in the settings store, onboarding, the More screen, the Today state and the app theme. If they drift apart, new users and the UI disagree about defaults and limits. Each of these values should be defined once and shared everywhere.

SettingsStore currently maps missing preferences to hard-coded fallbacks: "🌸" for avatar, "rose" for theme, 28 for cycle length and 2 for haptic. setCycleLength clamps with coerceIn(20, 45). Onboarding repeats the same numbers in several places: the initial state for theme and cycle, and the CycleStep buttons that stop at 20 and 45. The More screen's slider min/max repeats them too, as do TodayUiState's defaults and AppTheme's default themeId. The "auto_time" key is also compared as a raw string in the two swatch grids and in AppTheme. Nothing ties these copies together, so changing a bound in one place would let the UI offer values the store then clamps, or show a default that differs from what is read.

I'll put DEFAULT_AVATAR, DEFAULT_THEME, DEFAULT_CYCLE_LENGTH, DEFAULT_HAPTIC, MIN_CYCLE_LENGTH and MAX_CYCLE_LENGTH on the Settings companion, since the store already builds that type. AUTO_THEME_KEY goes in the theme package next to BLOOM_THEMES, because it is a theme concept rather than a stored default. Behaviour must not change. Clamping stays write-only, and the haptic clamp to 0..3 is left as is. The comments still mention literal values, and I'll check that they remain true. A test should pin that an empty store yields the defaults, and that setCycleLength stores out-of-range values at MIN/MAX (10 becomes 20, 60 becomes 45).